The account list screens, such as the present list, call `emptyLayout.setErrorType` with bare numbers like 3 and 4. A reader cannot tell which state each number means without opening the widget. These calls should use the widget's own named states so the intent is clear and stays tied to the widget's definitions.

In `PresentListActivity` there are three raw values. The error handler calls `setErrorType(3)` when `adapter.getDataCount()` is zero and otherwise calls `failLoadMore()`. The success path calls `setErrorType(9)` for an empty list and `setErrorType(4)` when rows exist. The numbers only make sense to someone who has read `EmptyLayout`. The same pattern repeats in the other account activities and in the search fragments, so I'll fix them all together. The `CashExpendListActivity` comment "3: network error" shows how easily those meanings drift.

I'll import `EmptyLayout` and use its existing constants, `NODATA` in place of 3 and `HIDE_LAYOUT` in place of 4. This is only safe if those constants really hold 3 and 4, so I need to check that in the widget before relying on it. If they match, the behaviour is unchanged. The conditions, `failLoadMore()` and the paging calls all stay as they are.

I'm leaving the literal 9 alone for now. Whether `EmptyLayout` has a name for it still needs a look. No new test is needed beyond confirming the constant values.